When the news tab's view is created again, for example when it returns from the back stack, tapping its headers (flash, sydeto, hot) no longer updates the right title and underline. The recreated headers should behave exactly as they did the first time.

initView appends the three title TextViews to title_tv, and the matching bottom lines probably go into bottomLine_v the same way. Both lists are fields of the fragment and are kept after the view is destroyed. When the fragment is detached and attached again, onCreateView calls initView once more. The new views then land at indices 3..5, while the stale ones stay at 0..2. settingSelectFont and onClick look things up by page index 0..2, so they change the visibility and fonts of the old, detached views. The new screen never updates.

The simplest fix is to clear both lists at the start of initView so the recreated view replaces the old entries. I could instead check whether the lists are empty and skip the adds, but that would keep the stale views, so clearing is correct. The comment should say that a recreated view replaces the old entries. A test should detach and attach the fragment, click rl_hot, and check that v_hot becomes visible and v_sydeto becomes gone.